The Library class calls its fields id, name, address and data, but every caller uses it as a vocabulary card: a question, an answer, the id of the folder it belongs to, and that folder's path bytes. The misleading names make the sync, storage and animation code hard to follow. The fields and accessors should be named for what they hold, with no change in behaviour.

Today Library stores an int id, two strings name and address, a byte array data, a channel and flags. Only id and data have setters. The callers show what these really are. SyncNet writes getName and getAddress as the card's text and checks getId against a Chunk's id to find the owning folder, then stores that Chunk's path through setData. Database builds a Card from name and address as question and answer. MainCanvas compares getData byte by byte with a Chunk's path and then calls setId with that Chunk's id. So id is a folder id and data is a folder path.

I am renaming the fields, constructor parameters, getters and setters to folderId, question, answer and path, and updating the header comment to match. Field order, types and constructor argument order stay the same, so existing construction calls remain correct. Wrapping Library in Card is another option, but Card has a much larger constructor and a different role, so a rename is the smaller step. Every call site in SyncNet, ArcAnimator, Database and MainCanvas needs the new names. The rest of the project probably still needs a search for other uses. Behaviour should not change, and getPath still returns the stored array itself. A test should check that the sync write order and the free-space estimate are unchanged.